The generated service clients, including PinnerServiceClient, still bind to the old realtime ClientBase, RealtimeClient and ErrorAdapter types from scattered legacy packages. They should all build against the shared presidio realtime core so that one consistent client and error-adapter contract is used everywhere.

Right now PinnerServiceClient is generic over D extends ClientBase. It holds a RealtimeClient<D> from the realtime package and parses errors with realtimeerrors.ErrorAdapter. Sibling clients pull the same concepts from other packages, such as ih0, jh0, errors, rpc and response. So the same abstraction exists under several names, and callers have to match each one. The shared core now offers RealtimeClient and Data in com.uber.presidio.realtime.core, and ErrorAdapter in its error subpackage. I am moving this client's bound to D extends Data and switching those three imports.

I am leaving RealtimeResult and ApiResponse on their current packages, because the core does not replace them in this move. It is a type-level change, so the method bodies should still compile, as long as the new ErrorAdapter and RealtimeClient keep the same method shapes. I still need to check that.

Every other generated client has to change at the same time, Java and Kotlin alike, or injection sites will see mismatched RealtimeClient types. A compile plus an existing pin call test should confirm that requests and error mapping behave as before.